The shared connectivity receiver is exposed as `InternetStatusReceiver.formatter`, but it formats nothing. It is a broadcast receiver that the activities register and unregister. The field should be renamed to `receiver` so it reads as what it is, and every activity should refer to it by that name.

In this activity, onPause unregisters the receiver. onResume registers it with intentFilter: through ActivityReceiverHelper.registerSpinReceiver when the SDK is TIRAMISU or newer, and through plain registerReceiver on older versions. Every one of these calls passes InternetStatusReceiver.formatter. The behaviour is fine; the name is the problem, because "formatter" suggests a string or date formatter. I could add a second alias field and leave the old one in place, but then there would be two names for one object. A straight rename is cleaner.

So I rename the static field in InternetStatusReceiver to receiver and update every reference to it. That means the three calls here and the identical pattern in OTPActivity, UPIDActivity, SLBPActivity, TCoinActivity, TableActivity, SignInActivity, ForPassActivity, NewPassActivity, TakeOutActivity and WelcomeActivity. The helper methods probably only take a BroadcastReceiver parameter, so they likely need no change, but I still need to check them. Register/unregister pairing and the SDK branch stay the same. The compile itself is the main check. A quick pause/resume run should also confirm that unregistering the renamed field does not throw.